The page fragments build and read their arguments Bundle through throwaway local variables that are used once and then dropped: the address list copy and the page number. The code should read directly, with no change in behaviour, and stay consistent across the sibling page classes.

In page_as, the factory method copies the LinkAddress into a raw ArrayList held in a local addressArrayList, then passes that local to putIntegerArrayList under "link_address". On the reading side, getInt("page_number") goes into page_num, and page_num is then assigned to page_number. Neither local is used again, so each one only adds a line and a name. I want to pass the new ArrayList straight into putIntegerArrayList and assign getInt straight to page_number. The clamp to at least 1 that follows stays exactly as it is, since it already works on the field.

page_ar gets the same inlining. It uses the generic ArrayList<>, while page_as uses the raw ArrayList. Changing page_as to the typed form would be a separate cleanup, so I am leaving it alone here. Because behaviour does not change, a test should check that the Bundle round-trips the address list. It should also check that a missing or zero page number still comes out as 1.